This file in the inapp2 package still imports its core types from older package paths: the SDK instance, campaign and campaign data, campaign payload, config metas, nudge position, integration store, logger and the self-handled listeners. The rest of the in-app module now passes around the types from their current packages, so this code no longer matches what its callers and the shared caches hand it. It should use those same types so the module builds and works together again.

The code here refers to SdkInstance, Campaign, CampaignData, CampaignPayload, CampaignMeta, HtmlCampaignMeta, NudgeCampaignMeta, NudgePosition, IntegrationStore, Logger2, BridgeListener and InAppListenerSelfHandled through app.* packages. The surrounding code now works with other types. InAppGlobalCache keeps configmeta.InAppConfigMeta. InAppSessionState holds campaigns.Campaign and inapp.model.CampaignPayload. CampaignMapper builds HtmlConfigMeta or InAppConfigMeta from a payload and an sdk.SdkInstance. The new self-handled helpers take app.listener.SelfHandledListener and app.bridge.SelfHandledCampaignsListener. Because of this, the values this file passes to those caches and helpers have the wrong types.

Where a class keeps its simple name (SdkInstance, Campaign, CampaignData, CampaignPayload, IntegrationStore, Logger2), I only change the import path. Where the name changed, I import with an alias that keeps the local name. That way the body, which probably uses CampaignMeta, NudgePosition, BridgeListener and so on in many places, stays untouched. Renaming every use would add churn without changing behaviour. One thing needs checking: any `is HtmlCampaignMeta` test or cast against a CampaignMeta must still hold. CampaignMapper returns HtmlConfigMeta as an InAppConfigMeta, which suggests the subclass relation is kept. The other app.* imports that stay (CampaignBridge, SdkUtils, MainExecutor, app.model types and so on) still need a look to confirm they resolve. A test should map an HTML payload and a non-HTML payload through CampaignMapper, set each into InAppGlobalCache, and check that this file's code treats each kind correctly. It should also check that a self-handled listener passed in by callers receives its payload.